When no gate is configured, when the remote address is not an internet address, or when the gate check throws, the server's own handlers can see the channel become active twice. They should see it exactly once, as they do on the normal gated path.

In these fallback cases initChannel calls finish synchronously, while the channel is still being registered. On the normal path, finish runs later, after registration has already fired channelActive. finish probably relies on that ordering, since it likely re-fires the active event for the handlers it installs. When it runs too early, the handlers get a synthetic active event and then the real one from registration. The no-gate branch and the catch around PacketWard.check both take this early path.

Rather than teach finish to detect whether activation has already happened, I will defer both calls with channel.eventLoop().execute. That queues the work behind the current registration task, so every path reaches finish in the same state. The captured remainingBytes is fixed before queuing, while the decision is evaluated when the queued task runs, which is fine. A test with no gate should send a line, confirm it arrives, and assert the server handler counted exactly one channelActive.